The base class for AlertDialog-style dialog fragments is out of step with the other base fragments. It still injects its resources through the old AppResourcesProvider, takes its dialog themes from ThemeStyles, and injects itself through an unclear helper call in onAttach. The bottom-sheet base, the plain base fragment and the bottom navigation plugin are moving to the shared resource provider, standard Dagger Android injection and app style resources. This dialog base needs the same move so every screen base injects and themes itself the same way and the module builds cleanly.

Right now BaseDialogFragment gets an AppResourcesProvider through field injection and injects itself in onAttach with l7.a_2.b(this), a call whose purpose is unclear from the name. It picks its window theme from ThemeStyles.bottomDialogTheme or ThemeStyles.centerDialogTheme based on dialogGravity. It finds the bottom navigation view by the id in mapDynamicRange. The sibling bases are switching to RangeLimits from app.di.providers2 and to AndroidSupportInjection.inject. Once that happens, this class is the only one still tied to the old provider, so I bring it into line.

I keep the field name defaultResourcesProvider so subclasses that read it still compile, and only change its type to RangeLimits. The bottom navigation id comes from minValue, the same property the BottomNavigationPlugin and the bottom-sheet base use for that lookup. The name is odd for a view id, but using the same accessor in all three keeps them in agreement. I call AndroidSupportInjection.inject before super.onAttach, as before, so the fields are ready by the time anything reads them. The themes now come straight from R.style.BottomDialogTheme and R.style.CenterDialogTheme, which means those styles must exist in ru.zalsalin.R. That still needs a check, along with the Dagger bindings for RangeLimits and the fragment's injector.

The behaviour of getBottomNavigationHeight stays the same. A missing activity, a missing bar, or a bar that is INVISIBLE or GONE still gives 0, and the value is still read lazily, once. A test should check three things: BOTTOM gravity gives BottomDialogTheme and CENTER gives CenterDialogTheme; injection runs before super.onAttach; and getBottomOffset returns the bar's height only when the view found by minValue is VISIBLE, and 0 otherwise.